Tests that share one process leak scanner state. A test that opens the scanner page without closing it leaves the single-scan guard set, so later tests that start scanning are blocked. Each test should begin with the scanner guard cleared, whatever earlier tests did.

The @After hook in TabsTestBase, dropProcessState, already resets process-wide state that outlives a test. It nulls EventBus's defaultInstance so pages from earlier tests stop receiving events, and it calls MessageDbOpenHelper.cleanInstance so the message database does not stay open on an earlier test's files. CaptureHelper has a static scanning flag that works as a guard against starting more than one scan. The page clears that flag when it closes, but under Robolectric a test may start the scanner page and never close it. The flag then stays true for the rest of the process, and a later test's scan attempt is probably refused.

Driving each activity to close in every test would be fragile. It is simpler to reset the flag in the same teardown, using ReflectionHelpers.setStaticField to set scanning to false, which matches how defaultInstance is reset. I also extend the comment to cover this third case. A test should open the scanner without closing it, then check that a following test can start a scan.